Two spots in MainFrame3 use single-use local variables that only add noise: the toolbar separator's size is held in a temporary before the separator is built, and the cancelled-directory-dialog check goes through a named boolean. Inline both for readability, with no change in behaviour.

Right now createSeparator stores a Dimension(30, 10) in a local named dim and passes it straight to the JToolBar.Separator constructor. In the directory-chooser flow, the result of showDialog is negated into a local condA, which is read once to return early. Neither variable is reused, and condA tells the reader nothing. I'll construct the Dimension inline and put the negated comparison directly in the if.

I'm keeping the condition exactly as !(openDialog == JFileChooser.APPROVE_OPTION) instead of rewriting it to !=. The two are equivalent for ints, but the aim here is only to drop the temporaries, so the expression stays as it is. The early return still happens on any non-approve result, and the null check on the selected directory stays. Nothing else in the file needs to change. No new test is warranted beyond the existing behaviour: the separator keeps its 30 by 10 size, and cancelling the dialog still aborts.